The download list adapter, and the other list adapters with it, use numbered placeholder names for their fields: the click callback is clickInterface1, and the seek state is seekMax1 and seekCurrent1. The "1" suffixes mean nothing and make the code harder to read. They also hide that the setter parameters and the fields hold the same values. I would like these names to say what they hold, and to be consistent across the audio, video and side-menu adapters. Behaviour must stay exactly the same. Playback, seeking and download clicks should work as they do now.

In ShowDownloadAudioListAdapter the constructor takes the callback as clickInterface1. The adapter keeps seekMax1 and seekCurrent1 next to startTimeText and endTimeText. setStartTime receives parameters named seekMax and seekCurrent and copies them into the suffixed fields. onBindViewHolder applies those fields to the playing row's SeekBar, and the click path calls clickInterface1.onClick with the row's path, title and subtitle. Nothing here is broken. The suffix exists only to keep the field names apart from the parameter names, and it leaves the reader to work out that they are the same thing.

I am renaming the callback to clickListener and the fields to seekMax and seekCurrent. Inside setStartTime I will use this.seekMax and this.seekCurrent so the parameters keep their natural names. The alternative is to rename the parameters to something like newMax. That moves the awkwardness into the method signature instead of removing it. The one edge case is shadowing. Every assignment in setStartTime has to be qualified with this, or the unqualified name would refer to the parameter, and Kotlin does not allow a parameter to be reassigned, so it would not compile. The reads in onBindViewHolder sit outside setStartTime, so they resolve to the fields.

The same renames go into ShowAudioListAdapter, SideMenuAdapter and ShowVideoListAdapter, whose onClick1 becomes clickListener, with their doc comments updated to match. Because clickListener is a public val and seekMax and seekCurrent are public vars on the download adapter, any callers that read or write them by name probably need updating, so I will search the project for the old names. No test exists for this adapter. A useful one would call setStartTime with known values, bind the playing row, and check that the SeekBar's max and progress match those values.